The shared game state calls its round-participant fields "stages": a stage index, a stage count and a count of unlocked stages. In practice they hold which player is currently taking a turn, how many players are in the round, and how many of them are human rather than CPU. Anyone reading the result tables, AI updates or save code gets the wrong picture. This has already made the slot logic in the timed round hard to follow. I'd like these fields named for what they hold, in every screen that uses them. Gameplay, saved data and displayed text must stay exactly as they are.

In the timed round, three public statics on GameCanvas drive almost everything. `stageCount` sizes the slot loops in load, save and the reset pass. `stageIndex` picks which entry of `slots` and `slotTotals` the current finish writes to, and which message text `buildStatus` and the lane drawing use. `stagesUnlocked` splits the table rows into "P1", "P2" and "CPU", and is the lower bound of the CPU loop in `updateAi`. None of this has anything to do with levels or unlocking. The index is the player taking the current turn, the count is the number of entrants, and the "unlocked" count is how many of those entrants are human. The check `stagesUnlocked == 1` in the finish path is really asking "is this a single-human game?".

The fix is a straight rename in GameCanvas: `stageIndex` becomes `playerIndex`, `stageCount` becomes `playerCount`, and `stagesUnlocked` becomes `humanCount`. The initial values stay 0, 3 and 1. Every reference then follows the new names. That covers this class, the level, scheduler and result screens, and GameCanvas's own finish handling, which writes `stageScores` and `stageCleared` at the current player's position. The fields are public statics read directly from many places. So I could add accessor methods or wrap them in a small participant object, but that would touch every call site anyway and add indirection for no behavioural gain. Keeping the old names and adding comments would leave the misleading names in every expression. A rename is the smallest honest change.

Semantics must not drift. The save comment says the slot count written must match the count read. Since `playerCount` keeps the same value, existing saves still round-trip. I'll update that comment so it names the new field. The condition that picks a human label stays `order[j] < humanCount`, with the same bound, and `updateAi` still gives CPU times only to indices from `humanCount` up to `playerCount`. In the finish path, the lives-equal-one branch still marks the current slot with 99 and sets its total to 1. The other branch still converts spent timer units to seconds, dividing by fps and shifting right by 8. The single-human branch still randomizes only the later players. The multi-human branch still blanks later slots with 99 and walks the earlier players. In the draw routine, `messageTexts[5 + stage]` is still used only below `humanCount`, and `messageTexts[14]` otherwise.

Some names keep "stage" even though they are indexed by the player: `stageScores`, `stageCleared` and `sortedStages`. I'm leaving them alone for now. Renaming them would spread the change into storage and lookup code I haven't traced, so they probably deserve their own pass. The scheduler's `updateAi` has a local variable that shadows the old field name, so it should be renamed too, or it will look like a stale reference.

Other files that still use the old names have to be updated in the same step, or the build breaks. The compiler will list any I miss. I'll also look for any other loaders or savers that loop over the participant count, so none of them end up on a different bound.

Tests should pin down behaviour, not names. A timed round saved and reloaded should restore the same `slots` and phase/cycle values for all three entrants. With one human, the result table should label exactly one row "P" and the rest "CPU", and after a finish only the later players should get AI times in the 7..15 range. With two humans, later slots should read 99 until those players have played, and the reset pass should turn them to 0.